The landing screen's authentication button does not compile against the shared design system. It still relies on an icon resource type and button-style parameters that the design system's secondary button does not accept. The button should build with plain Android drawable icons and keep its look, with full width, zero padding, label text and a white leading icon.

Today AuthenticationButton takes its icon as a ResourceId from a resources package. It passes SecondaryButton a style of ButtonStyle.Variant.Secondary and a size copied from ButtonSize.Medium with a bare padding of 0.dp. It builds its leading ButtonIcon with resourceId and tint. These parameter names and types probably don't match the design system's buttons as they stand now. SecondaryButton already implies the secondary variant, so the explicit style argument goes. The size parameter is probably named buttonSize. Its padding probably wants PaddingValues, so 0.dp becomes PaddingValues(0.dp). ButtonIcon probably takes icon and color. I'll type the icon as an Int annotated with @DrawableRes. That gives callers lint checking and matches how the rest of the landing code is moving onto Android and moko resources.

Every caller now has to pass an R.drawable id instead of a ResourceId, and I still need to find and update them. The label text style builder and the white colour stay as they are. A screenshot or UI test should check that the button still fills the width, has no inner padding, draws a white leading icon and fires onClick when tapped.